The mode-selection popup (arm, disarm, home arm) keeps its three row references under field names left over from a photo picker: btn_take_photo holds the arm row, btn_pick_photo the disarm row and btn_cancel the home-arm row. The class comment has to spell out this mismatch, and anyone reading or editing the listener wiring or the scene highlighting can easily set up the wrong row. The fields should be named after the rows they hold, so the code reads correctly without needing a warning. Behaviour must not change.

SelectModePopupWindow inflates aw1_timed_group_dialog and looks up three RelativeLayouts by R.id.btn_arm, R.id.btn_disarm and R.id.btn_homearm. It stores them in fields called btn_take_photo, btn_pick_photo and btn_cancel, and all three get the same itemsOnClick listener. The names were probably copied from a photo-picker popup. They say nothing about the rows, and the class Javadoc exists mainly to map each misleading name to the real id. The scene logic that highlights arm for "3", disarm for "2" and home for "1" is the place where a wrong row is most likely to be picked.

I am renaming the fields to match their ids: btn_arm, btn_disarm and btn_homearm. The alternative is to leave the names as they are and keep documenting the mismatch, and that is exactly the trap I want to remove. The ids and the layout stay as they are. Since the fields are private, callers probably tell rows apart with view.getId() in their listener, and those ids do not change. The Javadoc shrinks to a short description of the three mode rows and the shared listener. The listener calls keep their order. They are simply written against the new names.

Everything else in the class that uses the old names has to move as well. That includes the scene-highlighting block further down, which probably touches the row views or only the TextViews. I still need to check it so nothing refers to a name that no longer exists. Because the old names would no longer compile, the build catches any spot I miss. A test only has to confirm that behaviour stays the same: each row fires itemsOnClick with its own id. For scenes "1", "2" and "3" the matching row is highlighted, and for null, "0" and other values no row is.